In the checkup package booking screen, the confirmation dialog that opens after tapping 提交预约 keeps showing the first booking's details. If the user cancels, picks another shop and submits again, the dialog still names the old shop, although the booking goes to the new one. The dialog should show what is about to be booked on every submit, so users can trust what they confirm.

Today confirmDialog is built only when it is still null. A fresh dialogView is inflated and bound on every call, but setView is applied only on that first build. Every later show reuses the first dialog with its first view, so the new binding never reaches the screen. The existing comment even notes that the later view is not shown. The fix is to drop the null guard and build the AlertDialog each time, with the current dialogView. I could instead keep the dialog and swap its content view, or rebind the old binding, but building a new one is simpler. The dialog is cheap, and the positive button still calls submitSelectedMembers on the fragment's view model, so that behaviour stays the same.

A test should book a package, confirm that the dialog shows 示例体检中心(东城店), and then cancel it. It should then pick the second shop and submit again, and check that the newest dialog shows 示例体检中心(朝阳店) and no longer the 东城店 text. Finally it should check that the stored order's mecShopCode is S002.